The accessor callers use to get the memory-card folder path is named `getPmLabel`, as if it returned a PM time label. This misleads anyone reading the account settings, conversation screen or file logger code. The name should say that it returns the external memory root, so call sites read correctly.

In `AccountSettingsForm`, `checkPhoneNumber` tests `getPmLabel()` for null. When it is non-null it opens menu 1069. Otherwise it calls `requestPhoneChange` with `getPhotosDir()`. Option 1174 passes `getPmLabel()` straight to `requestPhoneChange`. So the value is clearly a storage folder, the memory-card root, yet it is named like a time-of-day string and sits beside `getAmLabel` in `DateFormatSettings`. That misnaming is the whole problem. The behaviour is fine.

I'm renaming the method rather than adding a wrapper, so the old misleading name doesn't survive next to the new one. That means every place that declares, implements or calls it has to change together. This covers the interface declaration, the `CommonDevice` implementation that returns null, the path list in `FileLogger`, the 1069 and 1174 cases in `ConversationViewController`, and both call sites here. Any other implementations of the interface probably need the same rename, so I'll check them.

The null checks stay exactly as they are. A build that compiles with no remaining reference to the old name is the main check. A test should confirm that a null root still falls back to `getPhotosDir()`.